The person share list can crash when the user leaves the fragment while a page load is still in flight. The request callbacks still touch the list and adapter after the fragment's view is gone. Leaving the screen mid-load should be harmless, and a late response should simply be dropped.

Each onResume resets to page 1 and starts a request. The onSuccess callback clears or appends to mAdapter.lists, and onFinish calls refreshListView.onRefreshComplete() whatever the outcome. Neither callback checks whether the view still exists. If the user navigates away before the response arrives, the fragment's view is torn down but the callbacks still run against stale or missing list objects. That probably means a null dereference or work on a detached view.

I'll add an onDestroyView override that drops mListview. It also clears refreshListView and mAdapter, but only when refreshListView's refreshable view is still the current mListview, so a mismatched pair isn't cleared by mistake. The callbacks then null-check: onSuccess returns early if either mAdapter or refreshListView is null, and onFinish only completes the refresh if refreshListView is non-null. Cancelling the HTTP request would be a cleaner fix, but this guard is enough to stop the crash. A test should destroy the view before onSuccess and onFinish fire and check that nothing throws.